When a remote asset download fails partway, for example because the connection drops or a read errors out, the asset cache is left holding a truncated file. Later lookups can treat that partial file as a valid cached copy. The HTTP response and the file streams are also not released on error paths. A failed download should leave no cache file behind and should close every resource, while a successful or empty download behaves as it does today.

In the caching code of AssetHelper, the Response from the OkHttpClient call is never closed if the request fails. Its body stream and the FileOutputStream for cacheFile are closed by hand only after the copy loop finishes normally. If inputStream.read or outputStream.write throws an IOException partway through, the streams and the response leak, and cacheFile stays on disk with whatever bytes got written. The existing empty-body check, cacheFile.length() == 0, only runs on the success path, so it cannot catch a truncated download. A nonzero partial file probably looks like a good cache to later reads. That needs confirming against how callers check for the cached file.

I'll wrap the Response in try-with-resources and put the input and output streams in a nested try-with-resources. When the copy throws an IOException, I delete cacheFile and rethrow, so callers still see the failure as before. Catching and swallowing the error would instead hide the failure and return a path to nothing. The empty-file check and the "Cached" log stay on the success path, unchanged. Closing the body stream and then the response should cover what response.body().close() did before. A test should simulate a stream that fails midway and assert that the IOException propagates and that cacheFile no longer exists. A second test should confirm that an empty body still deletes the file but returns its path.